In the Domino setup wizard's add-server flow, if a user goes back and picks a different server ID file, the wizard keeps using the info read from the first file. The server name and other details then come from the wrong ID file. The wizard should reread the ID file whenever its path changes.

Today, when the add-server step is reached, the state machine asks m_databean for the cached IDFileInfo. It only builds a new IDFileInfo from strFile and calls readIDFile when that cache is null. So the ID file is read once. The comment even says that later visits reuse the info after the path has changed. The server name is then taken from that stale info, which is wrong if the user went back and chose another file.

I want to keep the cache, since rereading the ID file on every visit is wasteful and may have side effects. So I will remember in the state machine which path the cached info came from, and reread when the path differs. I could ask IDFileInfo for its path instead, but I am not sure it exposes one, so a private field is simpler. The field starts as null, so a first visit with a non-null cached info still triggers a read. This relies on strFile being non-null, which it probably is by this point. A test should check that coming back with the same path reuses the info, and that a new path produces fresh info and a new server name.